The cart and product screens have picked up code-quality warnings. A static cart-badge setter on MainActivity is called through casted instance references. A static field in the cart adapter constructor is assigned to itself. Several locals are declared null and assigned on the next line, and some locals are computed and never used. Some names are unclear, such as a boolean called `str`. The code should be cleaned up so the warnings go away and it reads clearly. The cart badge, cart totals and response parsing must behave exactly as they do now.

In the cart fragment's SubCateChildAdapter, the constructor sets `New_My_Cart.activity = New_My_Cart.activity`. That is a no-op: the field keeps whatever value it already had, so I can delete the line without changing anything. The plus, minus and remove handlers each cast `context` to MainActivity into a local (`act`, `activity1`, `activity2`) only to call `setCartCounter`. Since I plan to call it as `MainActivity.setCartCounter(...)`, that method has to be static, and I'll confirm that in MainActivity. Calling a static method through an instance is exactly what the linter flags.

With the type-qualified call, those handlers no longer cast just for the badge. A non-MainActivity context would then fail later, or not at all, rather than at that cast. One handler still calls `((MainActivity)context).invalidateOptionsMenu()`, so the cast stays there. I'm not trying to change the cast assumption here, only the redundant casts. In the response parser, `CapacityModle capacityModle = null;` followed by an assignment folds into a single declaration. The loop's behaviour on a missing key stays the same: it throws and stops, and earlier items remain in the list.

The same pattern runs through MoreProduct, Product_Details and Sub_Category_Child_Fragment. There I also switch `setCartCounter` calls to the static form and drop the redundant `String.valueOf("" + ...)`. I remove unused locals like `pid`/`p_size` and `capPcid`/`capCapacity`, rename `str` to `status` and the `sub_category` constructor parameter to `context`, and inline the Glide URL. No logic should change. A test should check that after add, plus, minus and remove the badge shows `dbcart.getCartCount()` and the total matches `getCarttotalAmount()`. It should also check that a well-formed response still fills the capacity list.